The daily reminder card styles its text with colours and font weights that only this screen uses, and with weight calls whose names are unclear. It should use the app's shared text and accent palette and plain numeric weights, so it matches the other wellbeing screens.

Right now DailyReminderContent styles its texts with reminder-only colours: reminderTitleColor for the title, reminderSubtitleColor for the subtitle and reminderCaptionColor for the select-category caption. Its weights come from FontWeight.j() and FontWeight.k(), names that say nothing about how heavy the text is. The breath training card, the wellbeing dialog and the info box are moving to the shared ColorPalette.textPrimary, textSecondary and accentColor, with weights written as W100, W400 and so on. So I map the title to textPrimary, the subtitle to textSecondary and the caption to accentColor.

For the weights I follow the mapping the sibling files use: j() becomes W100, and k(), which they never use, becomes W200, in line with n() becoming W500 elsewhere. Sizes, the 14sp line height and the offset stay as they are. Someone still needs to check whether the reminder-only palette entries have any other callers before removing them. A screenshot test should fix the colours and weights.